Every screen in the app (login, register, forgot password, profile, home, category, favorites, history, video player) hard-codes its own 16.dp outer padding. I want the screen edge padding defined in one place, so all screens stay consistent and can be adjusted together instead of one by one.

Right now LoginScreenVm's outer Box applies fillMaxSize, the appBg background, and then a literal padding(16.dp) before centering the AppCard. Every other screen repeats the same literal in its root modifier. ProfileScreen even spells it out as horizontal and vertical 16.dp. Nothing ties these together, so a spacing tweak means hunting through every file. I'll reference a shared Dimens.screenPadding token from the ui.theme package, next to appBg, and import it in each screen. That keeps it a plain Dp value rather than a CompositionLocal or a wrapper composable. A wrapper would be more machinery than a single spacing value needs.

Dimens.screenPadding has to be 16.dp so nothing shifts visually. I'm only touching the outer screen padding. The inner 12.dp spacedBy arrangements stay literal for now. The dp import probably stays in files that still use it. There's little to test beyond a screenshot or manual check that the layouts are unchanged.